Every test class that plays in a real single-player world sets up its own game the same way. It creates a world in a temporary directory before each test, keeps the server world, and stops the game afterwards. The copies have already drifted: some take the temp dir as a field, others take it as a parameter. The setup should be written once and shared by these tests, so that every one of them reliably starts a fresh world and stops the game after each test, even when the test fails.

In BlocksTest, the @BeforeEach start method takes a @TempDir Path parameter. It builds a SinglePlayer on dir.resolve("world") and keeps game.server.method_30002() as the class_3218 world. The @AfterEach stop method calls game.stop(). NpcTest does the same. HieHieAbilitiesTest, BomuAbilitiesTest and GasuAbilitiesTest inject the dir as a field instead. The game must always be stopped, because the client and some of the mod's state are static. A copy that leaves this out would leak that state into the next test.

I am adding an abstract GameTest base class. It holds a protected @TempDir dir field, game and world fields, and @BeforeEach startGame and @AfterEach stopGame methods. JUnit runs a superclass's @BeforeEach before the subclass's. I use distinct method names, not start and stop, so that a subclass method with the old name cannot override the base method and skip it. This matters for GasuAbilitiesTest, which keeps its own @BeforeEach start that runs a command; that command needs the game the base has already created. I prefer a base class over a JUnit extension because the tests use game and world directly everywhere. In BlocksTest I drop the fields, the lifecycle methods and the now-unused imports (Path, class_3218, SinglePlayer, the JUnit annotations), then extend GameTest and import it. The other game tests need the same treatment. The existing tests are the check: they should still pass, each in a fresh world.